The page-change callback on the audio media source dialog is hard to read. Its class comment refers to overrides called a(), b() and c(). The selected-page handler calls opaque accessors, D() on the header model and G().g() on the voiceover model. Rename these to descriptive names so the code says what it does: record the selected tab index and pause the voiceover audio player. Behaviour must not change.

Today onPageSelected writes the new position into the header model's LiveData, reached through D(). It then calls G().g() on the voiceover model. Last, it stops and releases the shared ShortSoundPlayer. The class comment still describes the three overrides as a(), b() and c(), which matches nothing a reader can find. I'm renaming at the call sites to getSelectedIndexLive() and getAudioPlayer().pause(). Those names have to exist on the header and voiceover models. The dialog's reset path is being changed to use getAudioPlayer().pause() on the voiceover model, so that one fits. Where the header accessor is declared still needs a look. The comment should name onPageSelected as the only override that acts.

This is a pure rename, so the order stays the same. The index is set first, then the audio player pauses, then ShortSoundPlayer.stopAndRelease() runs. The PatchProxy early return with key "1" is also kept. Other files in the same sweep rename related members, such as bindModel and handleAction, and those have to compile together. A test should check that selecting a page updates the header's selected-index LiveData to that position, pauses the voiceover audio player and releases the sound player.